The completion journal entry class has a `$` in its top-level name, so it reads like a compiler-generated nested class. That confuses readers, tooling and anything that splits names on `$`. It should get an ordinary class name everywhere it is used, with no change in behaviour or stored data.

Right now `V130CompletionJournal$Entry` is a standalone public final class in `com.zenlano.kegel.data.v130`, not a nested class. The `$` is legal Java, but it collides with the binary-name convention for inner classes, so reflection, stack traces and IDE lookups can treat it as `Entry` inside a `V130CompletionJournal` that is not there. I could make it a real nested class, but then every call site would need the outer class in scope and the layout would change. A flat rename to `V130CompletionJournalEntry` is simpler and keeps the same package, the same fields and the same public field access.

Many places need the new name: the imports and casts in `CompletionOutbox`, `CompletionJournalSync`, `EntryComparator`, `TrainingPrefs`, `PracticeFragment` and `RecordActivity`, and the `RecordTest` and `TrainingDayTest` helpers. Gson parses through `TypeToken.get` on the class and maps JSON by field names. The fields stay as they are, so entries already saved in preferences should probably still load, but I will confirm that no stored JSON records the class name. The existing outbox and record tests should pass without any change in what they assert.